When sending a message fails (for example, the connection drops), the typed text is thrown away. This happens in the message editor and in the chat's fast-type keyboard. The user then has to retype it. After a failed send, the text should stay in place so the user can try again.

Right now `Actions.sendMessage` catches the `ProtocolException` from `sendFrame`, reports it, and returns normally. Callers can't tell a failure from a success. `MessageEditor.commandAction` clears the box with `setString("")` and goes back to the chat either way. `ChatScreen` does the same with `keyboard.setText("")` and `keyboard.close()`, both in its send command and in the menu action -10. So the error gets reported, but the text is lost.

I'll keep the report in `sendMessage` and rethrow, declaring `throws ProtocolException`. The caller then decides what a failure means. In `MessageEditor` I catch it and return before clearing, so the editor stays open with the text. In `ChatScreen` both paths return early from their catch blocks. The background callers, `ProtocolAction` kind 4 and `Chatbot`, have no text to keep, so they just swallow the exception; the user has already seen the report. A test should point an account at a dead endpoint, send through the keyboard command, the -10 menu action and the editor, and assert that the text is unchanged each time.